The reactive and storage plumbing in the app has split into several parallel in-house variants. This settings screen for changing and confirming the email address uses one set: ChangeSubject, IoSchedulers, MainScheduler.get(), streams.Observable, DisposableBag, prefs.PreferenceStore.getPreferences() and api.ApiClient. Other screens use differently named versions of the same things. Move this screen onto RxJava 3 and the app's shared storage, network and disposal types, as the other screens are doing. Resend throttling, the forced-confirmation flag, account rebinding and cleanup on destroy must keep working exactly as they do now.

Right now the activity runs all of its asynchronous work through home-grown wrappers. It discards a pending change, sends the confirmation mail and requests an email change, each one subscribing on IoSchedulers.io() and observing on MainScheduler.get(). It keeps its subscriptions in a DisposableBag. It rebinds the UI through Observable.combineLatest over the AccountSource subject and a ChangeSubject trigger. It reads and writes its preference keys through prefs.PreferenceStore.getPreferences(): the two 10-minute throttle timestamps, CONFIRM_EMAIL_SENT_LMD and CHANGE_EMAIL_REQUEST_SENT_LMD, and the HARD_FORCE_CONFIRM_EMAIL flag.

The problem is drift, not a single bug. Other files name the same ideas differently. In one the main scheduler is MainScheduler.mainThread(), in another it is MainScheduler.get(). The preference accessor is getDefault() in one place and getPreferences() in another. The bag lives in disposal in one place and disposables in another, and the stream type is EventStream in one file and Observable in another. Every one of these files needs the same mapping, so I'm doing this screen as part of a sweep. I'm not fixing it in isolation.

I'll swap the imports and call sites directly and not add adapter wrappers that keep the old names. A wrapper would just be one more variant. The mapping is mostly one-to-one: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.rxjava3.core.Observable, rxjava3 Disposable, PublishSubject for the trigger, network.ApiClient, and app.storage.PreferenceStore.getDefaultPreferences(). For the bag I'm using app.core.CompositeDisposable, the same type the other migrated files use, not RxJava's own CompositeDisposable. That keeps the add and dispose calls in onDestroy consistent across the app. I'll leave the raw, untyped subject and the Object-typed lambdas alone, so this stays a mechanical change and not a typing cleanup.

The risky spots are semantic. combineLatest emits nothing until both sources have emitted. With a PublishSubject, anything that happens before subscription is lost. I still need to check that the screen calls trigger.onNext after subscribing, and that ChangeSubject didn't replay a value or start with one. If it did, the first bind would silently never happen. Second, getDefaultPreferences() has to resolve to the same backing preferences file as the old accessor. If it doesn't, existing installs lose their throttle timestamps and the hard-force flag. A user who was locked into confirmation would then get the up arrow back, and the 10-minute guard would reset. Third, ServiceLocator.getService(ApiClient.class) looks up by class. The ApiClient registration probably has to use network.ApiClient too, or the send path gets a null.

Beyond this file, the remaining screens and services need the same treatment, and the old packages can go only once nothing imports them. I'll grep for ChangeSubject, IoSchedulers, MainScheduler, DisposableBag, getPreferences( and getDefault( before deleting anything. Service-side code, like the crypto service that is moving off LogSubject and RsaCryptor, has its own replacements, and I'll keep those separate from this screen.

A test should pin down several things. A second confirmation send within 10 minutes of a stored timestamp shows the throttle dialog, and the first send, with a stored 0, always goes through. The timestamp is written only on success. HARD_FORCE_CONFIRM_EMAIL hides the up arrow and is cleared by onAccVerified. Emitting on the trigger rebinds from the current account. Destroying the activity disposes the update subscription. If a test can run the schedulers synchronously, the discard and change-email flows should still deliver their dialogs on the main thread.